The cycling-images wallpaper no longer builds against the current renderer delegate and engine, and after a surface change the visible area is set with offsets and sizes swapped. The wallpaper should show each image at the right size and position, and the hourly refresh should update the image list.

In onSurfaceChanged the renderer calls delegate.setArea(offsetY, offsetX, sizeX, sizeY). The engine's offset handler is being moved to set sizeX, sizeY, offsetX and offsetY on the renderer and to call delegate.setArea with sizes first and then x and y offsets. So the surface path passes the arguments in a different order from the engine, and the area is wrong after every surface change. I'll reorder the call to setArea(sizeX, sizeY, offsetX, offsetY) so both paths match. I still need to read setArea's signature to confirm it takes width and height first.

In onDrawFrame the uploaded texture goes to delegate.setTexture. The delegate now probably takes textures through addTexture, so I'll switch to that. I'll keep the OutOfMemoryError handling as it is, where a failed upload drops the bitmap and the current texture stays.

The engine's hourly refresh is changing to assign renderer.imagePaths from loadImagePaths(), so imagePaths must become package-private. The engine then relies on loadImagePaths returning the list. I should check that it does not also expect to set the field itself.

A test should check that after onSurfaceChanged the delegate receives the size and offsets in the same order the engine uses. It should also check that a forced refresh replaces imagePaths.